The inbox repository keeps a per-friend live holder for thread ids, but it is typed with an unclear class, `w_2`, and calls unclear methods `o` and `m` on it. The code that creates the task helper also names a class that no longer matches the helper's actual name. As a result the repository and the task helper probably do not build together, and nobody can tell what these holders do. Screens that watch a friend's thread id need a standard observable holder that works with the helper's fetch and post tasks, so conversations pick up their thread id once it is known.

Right now the repository keeps an LruCache of up to 8 entries mapping friend id to a `w_2<String>`. `getThreadIdLive` creates a holder when none is cached and, when the thread id is non-null, calls `o` on it before returning it. `fetchThreadId` passes null to make sure the holder exists, then hands it to `executeFetchThreadIdTask`. The send path further down also starts with a null holder and only looks one up when the message has no thread id. The field for the helper is declared as `com.taptap.postal.tasks.helpers.TaskHelper`, but that class is now named `InboxRepository` in the same package, so the fully qualified name has to change with it.

The helper's signatures now take `MutableLiveData<String>`, and its post task calls `postValue` from the background callback. The new `FetchThreadIdTask` also takes a pair of friend id and `MutableLiveData<String>`. So the repository has to use the same type everywhere: in the cache field, in `getThreadIdLive`, in `fetchThreadId`, and in the local variable in the send path. I could add an adapter around the unclear type, but that would keep an opaque name just to please the new signatures. Using `MutableLiveData` directly is simpler and lets observers use the standard LiveData API.

For the write in `getThreadIdLive` I want `setValue`, which updates synchronously but must run on the main thread. Background writers such as the helper's callback and `FetchThreadIdTask` already use `postValue`. I still need to check who calls `getThreadIdLive` with a non-null id and whether any of them run off the main thread. If one does, it should use `postValue` instead. The null-id calls never write, so they stay thread-agnostic.

Tests should pin down four things. Two lookups for the same friend return the same instance. A non-null thread id becomes the holder's value. A null id leaves an existing value untouched. After eight other friends are looked up, the first friend's holder has been evicted and a fresh, empty holder comes back, which old observers no longer share. A helper test should check that the thread id from a posted message reaches the passed holder.